The pay-type list in the member checkout counter builds its divider decoration through one-letter builder calls (l, n, s, r) that no longer match the divider library's builder API. The screen needs to build again with the same divider: the divider colour, 1 px thick, 15 dp inset.

In the member checkout fragment, the pay-type RecyclerView gets a HorizontalDividerItemDecoration from its Builder, chained as l(color_divider), n(1), s(dp2px(15)), r(). The names are unclear. They read as colour resource, size, margin and build. Elsewhere in the project, other callers of the same Builder map l to colorResId, n to size, t to two-argument margin, p to visibilityProvider, m to showLastDivider and r to build. Some of those callers also use the Builder class under the odd name a_2. They are all being moved to the descriptive Builder methods, so this call has to move with them or it will probably stop compiling.

The one-argument s maps to the one-argument margin, the same form the suggest list in CouponProductListFragment uses. I keep the colour, the 1 px size and the dp2px(15) inset as they are. This call never showed the last divider or used a visibility provider, so I add neither. A quick visual check that the dividers and insets look the same is enough.